The WiFi auto-scan floating view still looks up its ad views by scan-specific IDs. It should use the shared, generic ad layout IDs and also pick up the ad's outer container, so the ad view binds to the common layout and can be managed as a whole.

Right now, when the float view builds its ad section, it inflates mAdView and looks up the head image, title, detail, icon and action views by IDs prefixed with view_wifi_auto_scan_ad_. It then sets the action text to the ad_install_now string and adds mAdView to adLayout. The ad layout now probably uses generic IDs like ad_head, ad_icon, ad_info_title, ad_info_detail and ad_action, and it also has a wrapping ad_container. I'll switch the lookups to those names and store the container in adContainer. The old "dital" spelling becomes "detail" in the new ID.

I need to check that adContainer is declared as a field, and that whichever layout mAdView inflates really defines every one of these IDs. If ad_action is missing, findViewById returns null, and adAction.setText would crash right away.

I'll keep the casts as they are. The container can stay a plain View, since nothing here needs a more specific type.

A test should inflate the ad view and confirm all six references are non-null. It should also confirm the action text reads the install-now string.